The test harness that drives the game under Robolectric can only tap at raw pixel coordinates. Tests in the game's own package can't reach the activity, the screen bitmap or the record flag, and have no way to know where a button or menu row sits in the frame just drawn. So a test can't say "tap the second language row" or "tap the pause button". It has to guess positions, and that breaks when layouts move or animate. Tests should be able to tap what the game itself laid out, by its hit-region id, and only once it has settled on screen.

At present Play holds the activity, the 240×400 screen bitmap and the record flag as package-private statics. Its only input helpers take coordinates. The game itself keeps a Vector in unnamed.HitRegions.regions of Bounds for each tappable area it draws, and it clears that vector each frame with removeAllElements. By the time a test looks, the list is probably empty or half-built. That is why no test can ask what is on screen now.

I mean to replace HitRegions.regions in start(), before the activity is built, with a Vector subclass. Its removeAllElements copies the current contents into a public static regions list in Play before clearing. That gives a snapshot of the last complete frame without touching the game's code. Hooking removeAllElements is better than reading the live vector, because the live one is mid-rebuild during drawing. Bounds.offsetX seems to carry the region id. The name is unclear, but it is what identifies the entry. tapId(id, nth) picks the nth region with that id and taps its centre. Menus slide in, so it waits until the centre is strictly inside 0..240 and 0..400 and has moved less than 8 pixels (sum of x and y) since the last look. It draws one frame between tries, gives up after 100, and throws an AssertionError naming the id. I iterate over a copy of regions because the hook can replace its contents while I read.

I also make activity (via an accessor), screen and record public so tests in the unnamed package can use them. Tests should pin down that the language screen shows five id-1 rows, and that tapping the second row loads French. They should also check that the sound prompt, pause and difficulty buttons can be reached by id.